Error messages in PlayerException.getUserMessage, and in several other error-handling spots, look up strings through hard-coded numeric resource IDs such as 2131821753. These numbers are unreadable and break as soon as the resource table is regenerated with different IDs. Each lookup should point at a named string resource instead, so the message each error shows stays correct and is easy to see.

Right now getUserMessage maps each PlayerException subtype to a raw integer passed to context.getString. ConnectivityIssue and any InvalidResponseCode other than 403 or 404 both use 2131821730. A 403 or 404 uses 2131821832. UnableToDecrypt uses 2131821684 and UnsupportedDrm uses 2131821297. TvInputIdNotFound, UnableToInsertChannelIntoTvInputDb and Unknown all share 2131821753. Mw delegates to the wrapped mwException. These literals only work while the generated R values happen to match. I'll replace each one with its symbolic reference: error_offline, error_stream_unavailable, error_unknown, error_decrypt and error_drm, all from eu.obvano.mobile.R, which I need to import.

I'm not adding a lookup table or constants. The generated R class already carries the names, and using it lets the resource compiler catch a missing string. The same IDs show up in MwException, the login effects, ApiErrorHandler, ResultHandler, ErrorMessageEffect and the Kotlin CoroutineScopeFactory. Those need the same treatment so that 2131821753 resolves to error_unknown everywhere, and 2131821682 becomes error_connection. The branching, the shared messages and the NoWhenBranchMatchedException fallback all stay as they are. The string resources probably need a check that each name exists with its expected text.

A test should pin down the mapping. It should check that a 403 and a 404 give the stream-unavailable text, that other codes give the offline text, and that the three unknown-type cases all resolve to the same string.